When a call is rejected with a text message, the app only offers the built-in reply texts. Users can't keep their own replies: anything they edit is not saved across restarts. Users want custom quick-reply texts stored with the rest of the dial settings, so they persist across restarts and are read back the way the other settings are. When nothing custom is stored, the built-in replies should still be offered. Stored data that is missing or damaged must not crash settings loading.

SettingsRepository builds the dial settings state from preferences. Each field falls back to a default when its key is absent. The lists are stored as JSON strings and decoded inside runCatching, so malformed data becomes an empty list instead of an exception. Those lists are speed dial, group contacts and individual contacts. Nothing reads a quick-replies value yet, so even if the store writes one, the state always comes back without the user's texts.

I am adding a quickReplies field to the state, defaulting to an empty list, where empty means the built-in replies are used. I am also adding a QUICK_REPLIES string key, and the store encodes the list with ListSerializer(String.serializer()). On the read side, in the same mapping where the other lists are decoded, I follow the same pattern: decode with that serializer inside runCatching, take getOrNull, and fall back to emptyList(). A separate key per reply, or a delimiter-joined string, would break on texts containing the delimiter and would not match how the other lists are stored. Plain strings need no mapper, unlike the contact lists that pass through ContactListMapper. I also update the KDoc, since there are now four lists, not three.

Edge cases: an absent key and malformed JSON both produce an empty list. A user who saves an empty list also gets the built-in replies. A test should check that a saved list survives a round trip through the store and repository in order. It should also check that garbage in the key yields an empty list rather than an exception.